The account page binding treats its included top layout as a VisionAccountPageTopLayoutBinding, but the layout that is actually included now generates LabelsBinding2. The casts no longer match the real binding class, so inflating the page can fail. The binding needs to use the real type.

Right now VisionAccountPageBindingImpl casts bindings[1] to VisionAccountPageTopLayoutBinding when it passes it to the RecyclerContainerBinding constructor. It makes the same cast in onFieldChange for local field 0, and onChangeTopLayout takes that type as its parameter. The included top layout is now backed by LabelsBinding2, so every one of those casts refers to the wrong class. The cleanest fix is to swap the type in all three places and leave the dirty-flag logic alone: field id 0 still means "all properties changed", and the observed-field count stays at 1.

The parent RecyclerContainerBinding constructor and its topLayout field probably have to accept LabelsBinding2 as well. I still need to check that, along with the layout XML include. Sibling bindings are getting the same kind of type swap for their included layouts, so I'll keep this one consistent with them. A test should inflate the page and confirm that topLayout is a LabelsBinding2. It should also check that a field-0 change from the include marks the binding dirty.